The route-calendar code is hard to read because several local variables have meaningless names. Examples are `aa` for the yes/no dialog, `llll` for the stored cycle start timestamp (read in several places), `ddd` for the day code being matched, `booly` for the returned match flag, and another `aa` for a date prefix on the not-visited list. Anyone tracing the visit/call day and cycle-week logic has to decode these names first. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same customers appear, the same prefixes and marks are shown, and the same week calculations are made.

In this file, `listRuled` builds an `AskBox` whose text depends on `mode`, shows it, and on `yesAnswer` calls `changeVisitday` or `changeCallday`. The local holding that dialog is named `aa`. Three separate methods read the preference key "routecal.cycleStart" into a long named `llll`. Each checks that value against zero and subtracts it from a current or calendar timestamp in milliseconds to get `vahe`, the whole days since the cycle started. In the not-visited listing, a string again called `aa` holds an optional "(date) " prefix, built when the stored epoch value is nonzero. In `parseCustDayInfo`, `ddd` is the day code (the `day` argument, or `getDay(cal)` when that is null), and `booly` is what the method returns to say whether the customer matched.

Nothing is functionally wrong. The problem is readability. These are exactly the variables you have to follow to understand the scheduling rules. `llll` is easy to misread as a count of the letter l. The two unrelated `aa` variables suggest a link that does not exist. `booly` says nothing about what true means.

I plan to rename them: `askBox` for the dialog, `cycleStart` for the preference value in all three places, `datePrefix` for the listing prefix, `dayCode` for the matched code, and `matched` for the return flag. I am deliberately keeping this a pure rename. The repeated cycleStart-to-week computation could be pulled into a helper, and the long one-line if-statement in the not-visited branch could be reformatted. Both would mix structural changes into something that should be trivially reviewable. `vahe` also stays for now, because renaming it too would widen the change across every week-count block. An existing comment already explains what it means.

I need to watch scope. Each `cycleStart` is a method-local, so renaming it in one method cannot clash with another. I should still check that no field or other local in those methods is already called `cycleStart`, `matched`, `dayCode` or `datePrefix`. In `parseCustDayInfo` the distinction between `day` and the new `dayCode` matters. The condition `day==null && custDay!=null && (custDay.equals("M") || custDay.equals("W"))` intentionally tests the raw parameter, not the resolved code, so it must keep referring to `day`. Every `indexOf` and `equals("A")` / `equals("V")` check must switch to `dayCode`. Missing one would silently change which customers appear. The assignments to `matched` under `useWeekInfo` keep their current asymmetry. In one branch the flag is set unconditionally after `addDebt`, and that stays as it is.

No other file should need changes. These are all locals, and the preference key string stays "routecal.cycleStart". The compiler will catch any leftover reference to an old name. The risk it cannot catch is swapping `day` and `dayCode`, so I will read that method carefully.

For tests, since the intent is zero behaviour change, I would pin `parseCustDayInfo` down with characterization cases. These cover day "A" (all customers listed, with and without debt), "V" with zero and nonzero debt, and a null `day` where the customer day is "M" or "W". They also cover a plain weekday match, with `useWeekInfo` both true and false, checking both the list contents and the returned flag. For the week computations, I would set a nonzero and a zero cycle start and confirm the same week numbers come out. For the not-visited list, one case should have a zero timestamp (no prefix) and one a nonzero timestamp (date prefix).